A cartera novelty registered as a "Castigo de cartera" against invoice 1003 needs to appear in "Consulta de Novedades" alongside the seeded novelties. It should show its own number and its own id, and it should be included in the "PDF Resumido" export. Users rely on this report to audit write-offs.

The debits test already registers a write-off on FAC 1003 for Distribuidora del Valle with document number 77. It then goes straight to "Informe de Cartera Clasificada". Nothing checks that the novelty shows up in the novelty consultation report. That is probably where the underlying gap is: newly registered novelties may be missing, or may take a wrong or shared identifier, next to the seed data. The report-side fix lives in other files. The test here has to pin down the behaviour.

After registering the novelty, I reload, enter Punto de Venta and open Informes → Consulta de Novedades. I filter a range covering October through December 2026 and wait until the grid shows 1003, 77 and the seeded 346. I also check that the row with num_doc_nov pairs with id_novedad_cartera 3, so the new record gets a distinct id after the seed rows. Then I open "PDF Resumido" in the new window and assert that the text names both "Distribuidora del Valle Ltda." and "Carbones del Norte". That confirms the export includes the new and the seeded third parties. I reload again afterwards so the existing cartera-clasificada steps start clean.